The app crashes when an image upload fails on the publish-question screen after the user has already left it. The failure callback arrives later, and building the failure toast message then throws. The user should still see the failure toast, not a crash.

In PublishQuestionFragment, the OssManager upload's onFailure callback decrements mRunningUploads, dismisses mLoadingPopupWindow and shows a toast. It builds the toast text with the fragment's own getString for R.string.publish_images_upload_failure, formatted with code and message. The callback runs asynchronously. If the fragment has been detached by then, Fragment.getString throws an IllegalStateException because it is not attached to a context. The message needs no fragment state, only string resources.

I'm resolving the string through the application context with RedApplication.getRedApplication().getString, which works whether or not the fragment is attached. I'm choosing this over checking isAdded() and skipping the toast, since the user should still learn the upload failed. ToastUtils probably already uses an app-level context, but that still needs a look. The dismiss call on the popup isn't changed here and may deserve its own review for the detached case. A test should trigger onFailure after the fragment is detached and confirm no exception and a correctly formatted toast.